The unlock button's slide sound never gets ready to play. When the button sets up its audio player, the player is reset and asked to prepare, but it is never told which sound to load, so it cannot reach a prepared state and the slide feedback stays silent. The button should load the locked-slider sound bundled with the app and end up with a prepared player. This matters because the sound is part of the unlock gesture's feedback.

Right now `prepareAudioPlayer` on `ZUnlockButton` builds or reuses a `MediaPlayer`, calls `reset()`, attaches an `UnlockCompletionListener` that receives the button, and then calls `prepareAsync()`. After `reset()` the player is back in its idle state with no source. Preparing from there cannot succeed: the platform probably throws, or the player simply never becomes prepared. Either way the `mediaPlayer` the button holds is useless. The fix is to give the player its source between `reset()` and `prepareAsync()`.

The sound is the `R.raw.locked_slider` resource. I'll point `setDataSource(context, uri)` at an `android.resource://` URI built from `context.packageName` and that raw id. `MediaPlayer.create(context, resId)` looks simpler, but it returns a new, already-prepared player. That would skip the audio attributes, the reset and the completion listener this function already sets up on its own instance. A URI data source fits the existing reset, configure, prepare sequence without changing it. The call has to come after `reset()`, because reset clears any earlier source, and before `prepareAsync()`.

The test runs under Robolectric. `ShadowMediaPlayer` refuses a data source it knows nothing about, so the test registers media info for the exact `DataSource` built from the same URI. It then creates the button and idles the main looper, in case construction already queues work. Next it calls `prepareAudioPlayer()` and takes the non-null `mediaPlayer`. After idling the looper again so the async prepare can finish, it asserts the shadow's state is `PREPARED`. If the source is missing or wrong, that state is never reached, so the test guards against exactly this regression.